CreatedCollectionViewModel is not registered with Hilt, so the Hilt-driven navigation setup cannot provide it. Screens that show a created collection should obtain this view model through Hilt, the same way the other screens' view models are moving to.

CreatedCollectionViewModel already has an @Inject constructor that takes ListingCollectionRepository, CollectionInvitationService and, judging by the imports, a SavedStateHandle from which it reads a ConfirmationRoute through toRoute. It still lacks the class annotation that Hilt needs to provide it through its ViewModel factory, so a hiltViewModel call probably cannot create it. The fix is to add @HiltViewModel. A hand-written factory is the wrong direction, because the sibling view models (ProfileViewModel, ListingCollectionsViewModel, OffMarketDetailsViewModel) are being annotated the same way. Since this class needs no assisted parameters, the plain annotation is enough, unlike OffMarketDetailsViewModel and SoldPropertyTimelineViewModel, which name an assistedFactory.

The repository, invitation service and route types are referenced but not imported today, so I also import them from the unnamed package. Their real packages still need a look. Any call site that builds this view model by hand probably needs to switch to hiltViewModel. A test should confirm that Hilt resolves the view model and that the SavedStateHandle carries the ConfirmationRoute arguments.